Views across the app, including BrowserFragment, are shown and hidden through an unclear helper, d.z.a.Y0. Background jobs start through an equally opaque d.z.a.r0. Readers can't tell what these calls do. The calls should read plainly as "set visibility" and "run in the background", with behaviour unchanged.

In BrowserFragment.updateWebView, a type 100 event hides ll_open and shows ll_browser by calling d.z.a.Y0 with a nullable view and a boolean. It then loads the Facebook page. The same unclear name is used for visibility in the history, Facebook, ad and HD-lookup code, and d.z.a.r0 starts jobs such as LoadVideosJob. I'm routing these calls through AppUtils, as setVisible and runInBackground, so every call site states its intent. I'm not inlining View.setVisibility at each site, because the helper already centralises the null tolerance and the visibility mapping.

The main edge case is the null view passed when getView() returns null. setVisible has to accept null quietly, as the current call appears to. Whether false means GONE or INVISIBLE still needs checking against Y0, so the layouts don't shift. Every file using Y0 or r0 needs the import and the swap. A test should check that a type 100 event hides ll_open, shows ll_browser, and doesn't crash with a null root.